The drivers-settings presenter stores its BluetoothController in a field called connectionManager, and its members injector takes it through a connectionManagerProvider. Those names don't match the type and don't match what the other presenters are moving to, so anyone reading the presenter or its injector has to work out that a "connection manager" is really the Bluetooth controller. I want this presenter's field and its injector to use names that plainly reflect the injected BluetoothController, consistent with the other presenters. The injected objects and the order they are set in should not change.

Right now DriversSettingsSetPresenterImpl_MembersInjector holds a delegate injector for the BasePresenter<DriversSettingsSetView> members, a Provider<EventRelay> named eventBusProvider, and a Provider<BluetoothController> named connectionManagerProvider. In injectMembers it runs the base injector first, then sets instance.eventBus, then instance.connectionManager from that provider. The constructor asserts each argument is non-null, which only has effect with assertions enabled. The class comment describes the order as "eventBus and connectionManager".

The problem is purely naming. The field's type is BluetoothController, but its name suggests a different abstraction. The sibling injectors are being aligned the same way: DisconnectedFragmentMembersInjector, StatusFragmentMembersInjector and SettingsFragmentMembersInjector all end up with bluetoothControllerProvider feeding a bluetoothController field. I could rename only the provider and leave the field alone, but then the injector would still write to connectionManager, and the mismatch would just move elsewhere. So I rename both: the provider field, the constructor and create parameters, the assignment target, and the class comment. That way the name matches the type end to end.

Because injectMembers assigns instance.bluetoothController directly, the presenter class has to declare a field with exactly that name and non-private visibility. Otherwise this injector will not compile. So DriversSettingsSetPresenterImpl needs the matching rename, and every use of connectionManager inside it has to follow. I still need to check for any other code that reads that field, such as tests or subclasses. The public signatures of the constructor and create keep the same parameter types in the same order. Callers pass arguments by position, so they are unaffected. Only the parameter names change.

Behaviour should stay identical. The base members are injected first, then eventBus, then the controller, and each provider's get() is called once per injection. The assert checks are unchanged. A test should build the injector with stub providers and confirm three things: the delegate injector runs before the fields are set, bluetoothController receives exactly the instance from its provider, and eventBus receives the EventRelay from its provider. It should also confirm that each get() is invoked once. Compiling the presenter and this injector together is the real guard against a missed rename.